The simulated device our launcher tests and screenshot run on is too thin to be realistic. It has only four apps, all with usage today, so the drawer and workspace never get crowded and nothing covers apps that were never opened. Tests also cannot add another app partway through, which they need in order to check how a newly installed app is placed. Finally, the screenshot is taken without the device ever drawing a frame, so anything the launcher defers until the first draw is missing. The window is also see-through, yet nothing appears behind it. The device and the screenshot should match what a real phone shows.

Today `Start.device()` walks the `APPS` table of four packages. For each one it builds a `PackageInfo` with a label, registers a `.Main` activity with a MAIN/LAUNCHER intent filter through the shadow package manager, and records a foreground/background pair of usage events. Each app's session lasts `(APPS.length - i) * 20` minutes, so Clock runs longest and Contacts shortest. The screenshot part idles the main looper, then draws the decor view straight into a fresh ARGB bitmap and writes `target/screen.png`.

There are three gaps. The first is that four apps are not enough. I want a table of ten, adding Calculator, Calendar, Gallery, Messages, Music and Phone. Only the first four should have usage, so that some apps have never been opened today. If I simply grew the table, the duration formula tied to `APPS.length` would quietly change every session length and throw off any expectation built on the current ranking. So I guard the usage events with `i < 4` and use `4 - i` in the formula. That keeps the four existing sessions exactly as long as they are now, and the new apps get no events at all.

The second gap is that tests need to install an app after the device is set up. The package-manager steps already live inside the loop, so I pull them out into a public static `install(packageName, label)` and have the loop call it. Tests can then reuse the same way of registering a launchable activity and not copy three shadow calls each time. I am not sure whether the shadow package manager raises a package-added broadcast on its own. The model listens for `ACTION_PACKAGE_ADDED` with a `package` data scheme, so a test that installs mid-run probably still has to send that broadcast itself. `install` should stay limited to what the package manager holds.

The third gap is drawing. The model hands the first page to the launcher together with a `ViewOnDrawExecutor`, so the rest of the binding probably waits for the window's first draw callback. Robolectric never calls draw listeners by itself. Before I capture the bitmap, I call `dispatchOnDraw()` on the decor view's `ViewTreeObserver` and idle the looper again so the deferred work finishes. I do this after the existing idle, so layout has happened and the view has a size. The same pattern belongs in the tests' own frame helper.

The launcher window lets the wallpaper show through, so without a background the screenshot is black or transparent wherever the workspace is empty. I fill the canvas with a plain dark blue, `0xFF2B4C6F`, before `root.draw(canvas)`. That stands in for a wallpaper without pulling in image resources, and keeps white labels legible in the PNG. Anything opaque the window itself draws still covers it, which is what a device does.

For tests, `device()` should still leave exactly the first four apps with usage, and their durations should decrease in 20-minute steps from Clock to Contacts. All ten should resolve as launcher activities with their labels. An app installed with `install` plus the package broadcast should show up on the workspace or in the drawer. After a drawn frame, items past the first page should be bound. The screenshot should show the blue fill where nothing else is drawn. The two `ACTION_USER_PRESENT` broadcasts stay as they are.